The connection state detector worker no longer builds against the relocated network helper libraries. The connectivity and network-request helpers now live in other packages. Some helpers are now called on the ConnectivityManager itself. The logger's message parameter has a new name. Two types it uses from our own modules were renamed. Please bring the worker in line with these APIs so the module compiles again. Its behaviour must stay the same: which network it binds to, how it loads the box MAC and origin UDN, and the exact log texts. Nothing should change for callers.

Today the worker imports its network helpers from the old `connectivity` package and `buildNetworkRequest` from `netutils`. It calls `logAllNetworks` as a free function, passing the `ConnectivityManager` first, then the network list and the logger. It calls `logging.log` and `logging.logError` with a named `msg` argument. It also relies on `NetworkBindingType` from the detection logic package and `MigrationUdns` from the network package. Its `describeNetwork` call is already written as an extension on `connectivityManager`.

Those helpers have moved. The connectivity functions now sit in `app.network2` and the request builder in `app.network3`. `logAllNetworks` is now an extension on `ConnectivityManager`, like `describeNetwork`. The `Logger` API names its text parameter `message`. Sibling files in the same migration show the pattern: `findWifiNetwork` and `unregisterCallback` both become receiver calls. In the logic package the type is now `NetworkType`, which `ConnectionStateLogic` already uses in its `onLoadMacA` signature. The migration class is now spelled `MigrationUDNs`. Every old import and named argument in the worker therefore fails to resolve.

For the two renamed types I plan to import them under their old names with `as` aliases instead of renaming every use in the worker. `NetworkBindingType` appears in parameter types and in the log strings through `.name`, so an alias keeps the worker body and the log texts byte-for-byte the same. The monitor is being migrated the same way, with aliases for its observer types. A full rename can follow as a separate cleanup. The helper imports only change package. `logAllNetworks` switches to receiver form. The `msg` arguments become `message`, and the string bodies stay untouched.

Some things still need a look. The worker body also uses `findEthernetNetwork`, `findVpnNetwork`, `findWifiNetwork`, `isVpnActive`, `isWifiActive` and the other checks. Some of these have probably also become `ConnectivityManager` extensions, given how `findWifiNetwork` is now called elsewhere, so each call site must match its new form. `buildNetworkRequest` may have a changed signature too. `ConnectionStateLogic` now declares `onLoadMacA` as taking a non-null `String`. The worker's load function already takes `ipAddress: String`, so a method reference or lambda should still fit, but the wiring deserves a check. Any other `log`/`logError` calls in the worker that still use `msg` must move to `message`.

Success here means nothing changes in behaviour. The module must compile. A test should pin down two things. First, when the requested network type is available, the worker logs "Loading macA on network …" and binds to it. Second, when it is missing, it logs the "Can not load macA because network not available" error with the type name. The "Can not load originUDN." path should still log and return null. Existing worker and logic tests should pass without edits, apart from any that named the old types directly.